In the test that renames eSalary providers, the two name fields are looked up with the same long expression, copied and differing only in the provider name. This makes the test hard to read and easy to let drift apart. Have both lookups share one definition, with the test's behaviour unchanged.

The test opens `ESalaryEditFragment` and needs the edit text for two providers, "Palkkapalvelu Oy" and "Esimerkki Oy". Each lookup waits via `edit.loaded<InputField>("the name fields")` for the field whose key matches the provider. It then passes the result to `edit.row`, casts it to `SGInput2View` and takes `textInputLayout.editText!!`. The chain is written out twice, so a later fix to one copy, such as a different cast or wait description, could skip the other.

I'll add a small local function inside the test, `nameField(provider: String)`, that wraps the chain, and assign `first` and `second` from it. A local function is enough because nothing else in this test needs it. Promoting it to a shared helper would only make sense if other tests repeat the pattern, and that still needs a look. The wait, the cast, the non-null assertion and the order of lookups all stay the same. So do the character-by-character deletion of "Työpaikka" and the save press.